The callback interface for KML placemark searches is named RouteListener, yet it only delivers search results. That name misleads readers of KmlLoader, MAP, SearchPoiForm and PoiSearchScreen. Likewise SoundLoader plays a sound rather than loading one. Both names should say what the code does.

KmlLoader runs a KML search on its own thread and hands the placemarks to its listener's searchResults on the UI thread, passing null when the request fails. The listener field and the constructor parameter are typed as RouteListener. That interface's only documented method is searchResults, so the name hints at routing, which it does not do. Its implementers are MAP, SearchPoiForm and PoiSearchScreen. In the same way, SoundLoader plays a WAV once and releases the player, and GpsTracker starts it on a thread.

I am doing a plain rename, not adding a second interface or an alias, so that no stale name is left behind. Here that means swapping the listener field type and the constructor parameter type in KmlLoader. The interface file moves along with its declaration, and the implementers and the GpsTracker call site get updated. Behaviour stays the same, so the real check is that the project compiles and no reference to the old names is left.